The reward-ad flag accessors in AppPreferences use a stray "y" suffix: setShow421PgenORewardy, setShow611GenORewardy and setShow721GenORewardy, plus property forms isShow611GenORewardy, isShow721GenORewardy and isShow633DowORewardy. These names don't match the keys they write or the isShowXxxOReward() readers beside them, so callers can't tell which name to use. I want one consistent naming for these flags across the remote config loader and the activities, with no change in which preference keys are read or written.

Right now the remote config loader reads show_421_pgen_o_reward, show_611_gen_o_reward and show_721_gen_o_reward and passes each value to a setter whose name ends in "y". In AppPreferences, the doc comments on these setters already say they write the key that isShow421PgenOReward, isShow611GenOReward and isShow721GenOReward read. The "y" names are unclear and don't match those readers. There are also three property wrappers, isShow611GenORewardy, isShow721GenORewardy and isShow633DowORewardy, that only call the matching isShowXxxOReward() function.

I'll rename the three setters so each matches its reader, and drop the three "y" properties instead of renaming them. Callers can call the existing functions directly, which leaves one way to read each flag. I'm not adding new property forms like isShow633DowORewardHigh: those need @JvmName to avoid clashing with the function, and they add nothing here. Each setter keeps its putBoolean key exactly as it is, so stored values and defaults don't change.

Every caller has to move too. The loader's three setter calls change. ExpandActivity switches to isShow611GenOReward(), EnhanceResultActivity to isShow721GenOReward(), and SyneVanResultActivity to isShow633DowOReward() in its ad requests, shouldShowRewardAd and shouldShowInterstitial. Any other uses of the old names still need a search, and the compiler will flag them. A test should check that each renamed setter writes the same key its isShowXxxOReward() reader returns. It should also check that the download gate still needs the flag on and expandDownCount >= expandDownFreeTimes.